The "decline on the privacy policy screen" flow of the GDPR consent dialog is tested twice. One copy runs against a bare Activity with a placeholder policy address. The other walks the same path under the real app start. Only the isolated copy checks that the read screen gets the right address, that the consent dialog closes, and that the read screen finishes. Keep one test of this flow, the one that runs the way the app really starts, and make it check all of those outcomes.

In GdprConsentTest, `declineOnThePolicyScreenRefusesConsentAndClosesTheDialog` builds a plain Robolectric Activity. It shows the alert in AGREE_STYLE with a made-up policy URL and takes the "privacy policy" ClickableSpan from `tv_message`. It clicks that span, reads the "url" extra from the started intent, and builds a GdprConsentReadActivity from it. It then presses `button_no`, idles the main looper, and asserts three things: the state is DECLINED, the dialog is gone, and the screen is finishing. ScreensTest already drives the same span click and `button_no` press through AppStart. It asserts the unchecked box and the stored consent flags, but not the URL, the dialog or the finishing.

I would rather keep the copy that runs through AppStart. It checks the URL against the app's own `R.string.ck` instead of a placeholder, and it runs with the real start-up around it. So I move the three missing checks there: the "url" extra equals `privacy.getString(R.string.ck)`, `dialog.isShowing()` is false after `AppStart.run(300)`, and `read.isFinishing()` is true. Then I delete the isolated test. The accept-path test in GdprConsentTest stays.

After the deletion I drop the imports that only that test used: `assertFalse`, Intent, Spanned, ClickableSpan, TextView and GdprConsentReadActivity. `Looper` and `shadowOf` are probably still used by the remaining test, so I leave them, but I should confirm. In ScreensTest the new asserts must go after `AppStart.run(300)`, so the dismissal and finish have been processed before they are checked. I also need to make sure `dialog` there is the consent dialog, not some later one.